The intro screen sets up edge-to-edge drawing and the light or dark look of the status and navigation bar icons with a set of hand-written helpers. One controller class exists per Android version range, and the activity picks one by comparing the SDK level itself. This duplicates behaviour that the AndroidX core library already provides and keeps version checks in the activity. The intro should look and behave as it does now: it draws behind the system bars, and both bars get light icons in light mode. It should do this through the standard support library instead of the custom helpers.

Right now IntroActivity turns off system-window fitting with WindowHelper.setFitsSystemWindows and builds a KeyboardController around the decor view. It then reads Build.VERSION.SDK_INT to choose between InsetsControllerApi35 (35 and up), InsetsControllerApi30 (30 through 34) and InsetsControllerLegacy (everything older). The chosen InsetsController gets setLightStatusBars and setLightNavigationBars, both from the same lightStatusBar flag, which is just the inverse of dark. None of this is specific to the launcher. It is the same version dispatch that WindowCompat and WindowInsetsControllerCompat already do internally.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and build a WindowInsetsControllerCompat from the window and its decor view. Then I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag, so the rule that both bars share one flag stays as it is. The comment about picking the implementation per SDK stays true, but it now describes the compat controller. I'm not keeping the three-way branch as a thin wrapper. The whole point is to stop maintaining per-API code paths that the library already keeps current. The KeyboardController was only there to feed those custom controllers, so it goes too. The AccessibilityUtils.setInsetsListener call on root stays as it is, so inset padding is handled the same way as before.

There is one thing I have to check. The custom classes may still be used in other activities. I'll only drop the imports here, and I'll delete the classes only if nothing else refers to them. Along the way, MainActivity's location permission array is being renamed to LOCATION_PERMISSIONS, and IntroButtonListener already uses that name. So setPermissionsState needs to switch to it, or this file won't compile. I should also search for any other caller of the old field name.

For edge cases, the older API levels matter most. Below 30 the compat controller works through system UI visibility flags. Light navigation bar icons only exist from API 26, and light status bar icons only from 23, so on older devices the calls should quietly do nothing rather than crash. For testing I'd launch the intro in both light and dark themes on an API 35 device, on something between 30 and 34, and on a pre-30 device. On each I'd check that the content draws under the bars and that the icon colour of both bars matches the theme. I'd also confirm that the location row still shows the correct granted state.